In the contractor waiting-orders details screen, the call that saves the verified "W_username" into the "user" preferences passes a bare 0 as the mode. A comment has to explain that 0 means private. The intent should read directly from the code.

When the verify request returns code 200, `onNext` writes `verifyResult.data.w_username` under "W_username" in the "user" shared preferences, commits synchronously, and shows the message in a toast. The mode argument is a literal 0. It works because 0 is the value of `Context.MODE_PRIVATE`, but part of the comment above the call exists only to translate that number. I'll pass `MODE_PRIVATE` by name and trim the comment to what still adds information: the key, the preferences name, and that `commit` is synchronous.

Behaviour stays the same because the constant has the same value. Inside an Activity subclass, `MODE_PRIVATE` probably resolves through the inherited `Context` constant even from the anonymous observer, but I need to confirm it compiles without a qualifier. If it doesn't, I'll use `Context.MODE_PRIVATE`. A test only needs to confirm that a successful verify still stores the name under that key in "user".